The venue page doesn't show the venue's live rooms. They should appear above the announcement, collapsed to two with an expand row when there are more. The expanded state has to live in the view model so it survives rebinds and the presenter sees it.

The expand row's view holder reads and writes a plain boolean property, isLiveInfoExpand, on AuctionEntranceViewModel. On a safe click it flips the value, stores it, updates the icon and calls entrancePresenter.onLiveInfoExpandChanged(). The view model's shape is changing for the live-room work. The stored flag becomes liveInfoExpand and is read through an isLiveInfoExpand() query, probably so the answer can depend on more than the raw field. A Kotlin property named isLiveInfoExpand would also clash with a function of that name, so the rename is needed. The holder has to follow: it reads through the query and writes to the stored field.

I keep the existing order: view model first, then icon, then presenter. That way onLiveInfoExpandChanged sees the new value. Rebinding sets a fresh listener, so the latest view model and presenter get the click. A test should check that a tap flips the stored state, that the icon matches it, and that the presenter reads the updated value. After a rebind, the icon should reflect the stored state.